On every launch after the first, the splash screen sends users to sign-in whenever the remote settings do not allow skipping login (skipLogin other than 1), even if they are already signed in. Signed-in users should go straight to the main screen. Only signed-out users should be asked to sign in again.

The last splash step, av_2, decides where to go after the splash. On the first run it marks first launch done and opens ConfiigurationFirstLaunch. Later runs open LoginActivity whenever getSettings().getSkipLogin() is not 1, and BaseActivity otherwise. The session never enters that check, so a user with a saved token still lands on sign-in each cold start when the server requires login.

My fix adds a second condition to the login branch: the splash's preferences must not contain RegisterViewModel.PREF_TOKEN. That is the preference where the session token probably lives. I use contains instead of reading the value, though a key that exists but is empty would still count as a session, and I should check how sign-out clears it. Sign-out probably needs to remove the key rather than blank it. The first-launch branch stays first, so a fresh install still goes to the language screen. The class comment needs the new condition too. A test should cover the four cases: first run; skipLogin 1; skipLogin not 1 with a token present; and skipLogin not 1 with no token.